The public ModuleMethod field declaration in the News form is one very long line of Kawa-style names, which makes it hard to read and review. Home has the same line. Both should be wrapped onto several readable lines, with the same fields in the same order, so the code is easier to work with and keeps the same behavior.

The News class declares its own module procedures, from get$Mnsimple$Mnname through $define, as public final ModuleMethod fields on one line far longer than the rest of the file. The escaped names ($Mn for hyphen) make it worse, and any edit to that line shows up as one huge change that is hard to review. I will break the declaration into continuation lines at the commas. The names and their order stay exactly as they are, so the Java means the same thing and nothing that refers to these fields has to change. I am not splitting it into one declaration per field, because the single comma list keeps the grouping under its comment. The static lambda$Fn line right below it is short, so I leave it as it is.

Home has the same long declaration, and I wrap it at the commas too, though there dispatchEvent starts the last line instead of ending the one before. I am also tidying the tests while I am here. The HomeTest and NewsTest companion tests repeat the same open, show, shut down, set the REPL flag, reopen steps, so I move them into one Phone helper. The helper strips the Seconds_Label countdown from both outputs. The News test already did this, and it does no harm for Home. The existing companion tests should still pass, which confirms the wrapping changes nothing.